Two problems need fixing. Work done inside a transaction block started by runTransaction does not run with the transaction's context, so suspending database calls inside the block are not bound to that transaction. Separately, a trailer shown with playing set to false still starts playing on its own once the page's player loads. The paused state should hold from the start.

In runTransaction, the block runs inside runBlocking on the internal transaction executor's thread. The context has the caller's interceptor stripped, so runBlocking supplies its own event-loop dispatcher. transactionBlock() is then called directly, with no transaction marker in its context. Nested suspending calls probably look for a TransactionElement to reuse the open transaction. Without it they may go to other threads or try to open a new transaction. I read runBlocking's interceptor from coroutineContext and run the block under withContext(dispatcher + TransactionElement(dispatcher)). Nested work then stays on the thread that holds the transaction and can see it. TransactionElement appears to be defined already, since nothing else changes. I still need to check that its constructor takes the dispatcher. A test should run a nested database call inside the block and check that it shares the transaction and does not deadlock.

In TrailerWebView, the effect that calls pause() fires while the player is still loading. The page ignores that call, and autoplay then starts playback anyway. I keep a remembered pageState, keyed on videoId and updated from the state callback, which still forwards to onStateChange. A second effect keyed on pageState calls pause() when playing is false and the state reaches Playing. A test should load a trailer with playing false and check it ends paused, and check that playing true is left alone.